The main settings screen no longer builds against the rest of the settings code. The entry click handlers, the account header's view reference, and the clear-cache error handling all use names and types that no longer match the settings model, the header layout binding, or the UI state class. I want the screen to compile again and behave exactly as before. Each entry should open the same page, the account header should show and route the same way, and a failed cache clear should still log its cause and show the failure toast.

The fragment builds its list of `SettingsModel` entries and gives each one a bare Kotlin lambda or a method reference such as `::openThirdPartySharing` as its `onClickListener`. The header code reads and clicks `headerBinding.layerAccount`. `onAccountEntryClicked` branches on `binding.layerAccount.isVisible`. The clear-cache callback tests `result is UiState.Error` and logs `result.throwable`.

None of these line up with the surrounding code. The `UiState` sealed class declares `ErrorState(val e: Throwable)`, so `UiState.Error` and `.throwable` don't resolve. The header binding evidently generates `topLayer` rather than `layerAccount`. The model's `onClickListener` is probably typed as the Java `View.OnClickListener`. If so, assigning a plain Kotlin lambda to that property doesn't get SAM-converted, so each value needs an explicit listener.

I'll wrap every handler in the `View.OnClickListener` SAM constructor instead of retyping the model's property as a Kotlin function type. Retyping would reach into the model and whatever adapter invokes it, and that still needs a look. Adapting at the call site keeps the change inside this fragment. For the two method-reference entries, `View.OnClickListener(::openThirdPartySharing)` and `View.OnClickListener(::openPrivacyCollection)` still pass the clicked view through. That matters because the comment says routing uses that view's context. The other entries ignore the view, as they already do.

The header rename has to keep behaviour intact. `topLayer` is visible only when `UserRepository.isTourist()`, and `onAccountEntryClicked` still chooses `VipCodeFragment.show` based on that layer's current visibility rather than a fresh read of user state. The error branch should pass `result.e` as the throwable. Alongside this, the cache-clearing utility is moving from returning `Loading` on success to a new success state. The success branch of this callback needs checking against that so the "cleared" toast still fires. Its condition isn't something I'm changing here, so I should confirm it rather than assume. The other settings fragments are moving to the same renamed helpers, and this file should stay consistent with them.

A test should pin down that each entry triggers its own action. It should check that the third-party-sharing and privacy-collection handlers receive the clicked view. The top layer should be visible only for tourist users, and a bottom-layer click should open the VIP code screen exactly when the top layer is visible. Finally, a failed cache clear should produce the failure toast with the exception logged.